The test comments across the suite, DiceBetTest among them, carry short tags such as "(K1)", "(K10)", "J3:" and "E1:", and a reference to "jobs.md §4". Readers cannot tell what these tags point to. They should be removed so that each comment stands on its own, and the test behaviour should stay exactly as it is.

In DiceBetTest the class Javadoc says 财神 is summoned from the world menu "(K1)" and that its page opens 骰子猜大小 "(K10)". The RIGHT press in e_lastRoundListsItsWinners is commented as 上期结果 "(K10)". These tags probably point to some outside list of work items. Nothing in the test code gives them any meaning, so a reader only sees an unexplained code. The plain wording already says what each step does. I drop only the tag and keep the rest of the sentence.

This is the same cleanup across the whole suite. Other test files carry these markers too, so I go through them all together: MarketTest, SocialTest, RecruitTest, CharacterTest, SystemMenuTest, NewsTest and ServerBattleTest, plus any others. Tags that do mean something in the code stay. These are message numbers such as "(reply 2012)", key names such as "(key 7)", and resource names such as "t/payReward". Only comments change, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass.